Tests that bring the app's screen back to the front after power mode has run are flaky. Power mode has the SDK close its campaigns, and on a real device the preview's 500 ms wait hides that work. Under Robolectric, where tests move the main looper's clock forward, the preview can show its menu before those campaigns are closed. Resuming the screen in a test should leave it in a settled state, as it would be on a device.

Today `PowerModeStand.resume` only calls `callActivityOnResume` on the main thread and returns. The SDK's campaign thread then takes 100 ms of real time to close the campaigns that power mode asked it to close. On a device the preview waits 500 ms before showing its menu, which covers that. In tests the main looper's clock is driven by hand, for example by `idleFor` elsewhere in this helper, so the preview's wait can elapse while the campaign thread is still working in real time. Later assertions about dialogs then race with the close.

The fix is to first idle the main looper so the work queued by the resume runs. Then I post a runnable to the SDK's data store thread, reached through `RealtimeManager.getInstance().getDataStore()`, that counts down a latch, and wait on the latch with a 5-second cap. Because the queue is in order, this waits for the close that was already posted there. A fixed real sleep or more clock advancing would not line up with that thread. `resume` now throws `InterruptedException`, so callers probably need their signatures checked.